The download center decides whether to show the "force start over mobile data" confirmation by comparing the connection type to the literal 3. That is in two places: the start-all action and the action menu. A bare number is hard to read, and the two copies can drift apart. The check should read clearly as "on mobile data" and keep exactly the same behaviour.

Right now two places in DownloadCenterActivity gate showStartAllForce3GConfirm on the same three-part condition. QCL_NetworkCheck.networkIsAvailable must be true, QCL_NetworkCheck.getConnectiveType() must equal 3, and the "wifi_only" int in the "qsync_preferences" shared preferences must equal 1. One copy is in the start-all handler near the top. The other is case 0 of the action menu's item switch. The existing comment already warns that showActionMenu repeats this test and that both must change together. The literal 3 is the weak point. A reader has to know that 3 means a mobile connection, and a typo in one copy would quietly split the two paths.

I'll compare against a named QCL_NetworkCheck.CONNECTIVE_TYPE_MOBILE constant in both places. Its value must be exactly 3, or the forced-3G prompt would stop appearing or appear on the wrong network. Extracting a shared helper method is possible, but it touches more code than this readability fix needs. The comment still mentions "connection type is 3", so it probably needs rewording. Any test should check that the confirmation still shows only when the network is up, the type is mobile, and wifi_only is 1, and that both entry points agree.